SortModeFactory routes type indexes 6–11 to CornerCaseRegistry by letter, just as it does with EdgeCaseRegistry for indexes 0–5. CornerCaseRegistry should offer the same lettered case getters, returning the shared solution type, so both registries can be used the same way.

CornerCaseRegistry already keeps each corner case behind a lazy holder: lazyBxCase, lazyDxCase, lazyFxCase, lazyLxCase, lazyRxCase and lazyFDoubleCase. SortModeFactory.create, which now returns CaseSolution? rather than NamedMoveTable?, calls CornerCaseRegistry.getCaseC, getCaseF, getCaseH and others by letter. So the registry needs getters under those letters. I will follow EdgeCaseRegistry's letter order: C for Bx, E for Dx, F for Fx, G for Lx, H for Rx, I for FDouble. Each getter just reads the matching lazy value and does not build a second copy. I mark them @JvmStatic so Java callers can call them on the class as they do on EdgeCaseRegistry.

The edge case is a builder that returns null. Lazy keeps that null and never runs the builder again, and the KDoc says so. I still need to check that every index from 6 to 11 in SortModeFactory uses a letter that exists. A test should check that each letter maps to the right case, that two calls return the same instance, and that a null result stays null.